Converting dp to pixels is handled in several ways across the app. `DisplayUtils.dp2px` is used in some places, `DensityUtil.dpToPx` and `DensityUtil.dipToPx` in others, and the status-bar height comes from `DisplayUtils`. Each conversion should go through one helper with one naming, so callers stay consistent and the duplicate helpers can eventually go away.

In HomeFragment, the classify grid computes the left and right margins and the item height with `DisplayUtils.dp2px`, then derives two-column widths from `ScreenUtil.getScreenWidth`. Other screens already use `DensityUtil`, but under different method names: `dpToPx` in the scroll views, OrderListFragment and VipFragment, and `dipToPx` in CreditScoreView and BankPwdEditView. I'll standardise on `DensityUtil.dp2px`. It keeps the name HomeFragment and LoanSelectPopup already call, and I'll make it the only dp converter. This should leave the values unchanged, but I still need to confirm that `DensityUtil.dp2px` rounds the same way as the old helpers, and that it accepts float arguments such as 0.5f and 10.0f.

This touches more than this file. LoanSelectPopup needs its status-bar height moved to `ScreenUtil.getStatusBarHeight`, and every `dpToPx` and `dipToPx` call site needs renaming. I should search the whole project for leftover `DisplayUtils` or old-name references before dropping anything. A simple check should confirm that `dp2px` gives the expected pixel count at density 3, for example 10dp becomes 30px.